Our screens and popups pick the background scheduler for network and file work through an in-house `scheduler.IoScheduler` wrapper. Call sites are split between `IoScheduler.io()` and `IoScheduler.get()`. We want every one of them to use RxJava's standard I/O scheduler directly, so each call reads the same way and does not depend on the wrapper.

In this activity, `startCountdown` runs an `Observable.intervalRange` and `closeAccount` makes a network call. Both subscribe on `IoScheduler.io()` and then observe on `AndroidSchedulers.mainThread()`. Other classes do the same thing but through `IoScheduler.get()`, so one idea is written two ways. I am replacing the import with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` at each site. This assumes the wrapper only handed back the RxJava I/O pool. That still needs a look: if `get()` or `io()` adds thread naming or error hooks, that behaviour goes away. I am not adding a new facade, because the plain RxJava call is what readers already know.

The `observeOn` main-thread half stays exactly as it is. The same edit is needed across the popups and activities that import `scheduler.IoScheduler`. After that, any remaining references should be searched for before the wrapper can be considered unused. A quick check should confirm two things: the countdown still ticks and updates the UI on the main thread, and the close-account request still delivers its result to the main thread.